The activity download helper misbehaves in two ways. Events can arrive from more than one thread and get handled at the same time, which leaves the download state machine inconsistent. The progress calculation also crashes when no parts are expected. Event handling should run one event at a time, and progress should report 0 in the empty case.

Right now handleEvent reads the current state with getState() and switches on it to dispatch the event. The default branch asserts and returns ActivityDownloadResult.ERROR. Nothing stops two threads from doing this at once, for example a poll tick and a response callback. Both can read the same state and both can act on it, so transitions interleave. I plan to wrap the whole body, from reading the state to returning a result, in synchronized (ML). I use the existing ML object instead of locking the method on this, probably so the lock matches whatever other code already holds ML. That still needs checking, along with making sure no handler blocks or calls back in a way that could deadlock while holding ML.

Separately, progress() computes writeCount * 100 / totalToGet. That is integer division, so when totalToGet is zero it throws an ArithmeticException. An early return of 0 covers the case where no parts are expected. Tests should check that progress() returns 0 when totalToGet is 0, that 3 of 8 gives 37, and that events sent concurrently are applied one after another.